When a purchase sub-category has no proposals, the screen only shows a generic empty placeholder, even where the strings hold a message specific to that sub-category. Those tailored messages should appear when they exist. Proposals without a small image should also get a light brand-coloured block in the image's place.

Today the fragment only toggles `placeholderLayout.root` to visible when a category comes back empty. Nothing looks for a sub-category-specific text. The translation lookup `getTranslationIntId` probably returns 0 when a key is missing. So I want a small private extension on the sub-category's name string. It builds the key "empty_proposal_" plus the lowercased name and maps 0 to null, so callers can fall back to the generic message. Lowercasing keeps the keys stable whatever the name's casing. Names with spaces or symbols would produce keys no string can match, so they just fall back.

For the image block, I'll import the shared `View.setBackgroundColorForProposalImage` helper rather than repeat the `imageSmall` check here. It gives a null or empty `imageSmall` the `primary40` colour and clears the background otherwise. The shared list setup renames its `filteringEnabled` argument to `enableFiltering`, so this call site has to follow. Tests should cover both cases of each: a name with a matching string versus one without, and an empty versus present `imageSmall`.